The game top provider and the code around it call the video player and tab indicator libraries through single-letter methods like `a(...)`, whose meaning is unclear. The intent behind each call can't be told from reading, and these names probably don't resolve against the Jzvd and MagicIndicator APIs the project builds with. The calls should use those libraries' real, descriptive methods. Behaviour must not change: releasing the playing video when its item scrolls away, and keeping the tab indicator in step with the banner on tab clicks, first load and scrolling.

In GameTopProvider, the detach handler releases all videos when the detached item's `jzDataSource` matches the source of `Jzvd.CURRENT_JZVD` and that player's screen is not 1. The match is written as `jzVideo.jzDataSource.a(Jzvd.CURRENT_JZVD.jzDataSource.a())`. Reading it as "does this source contain the URL now playing", the Jzvd calls are `containsTheUrl` and `currentUrl`. The indicator is updated in three places: the tab click handler, the default first-tab selection, and the scroll listener when the visible tab changes. Each does `magicIndicator.a(index)` then `magicIndicator.a(index, 0f, 0)`. These are MagicIndicator's `onPageSelected` and `onPageScrolled` with zero offset, which select the tab and snap the indicator line onto it.

The fix is to rename each call to the library's real method, with the same arguments in the same order. I won't add a wrapper or restructure the logic. The surrounding null checks on `CURRENT_JZVD` and `jzDataSource` stay as they are. `isTabClicking` keeps guarding the scroll listener during a tab jump. The gallery-tab branch, which shows `indicatorTv` when the type is 3, is untouched. Selecting before scrolling matters, because reversing them could leave the indicator line at a stale offset.

The same renaming is needed elsewhere. TopViewAttachListener has the identical `a(...)` URL check. GameDetailActivityV2 needs these renames:
- `c_2.a().a(this)` becomes `EventBus.getDefault().register(this)`.
- `d_2` becomes `LiveDataBus.getInstance().with(...)`.
- `navigator.c()` becomes `notifyDataSetChanged()`.
- The bold flags become `isSelectedBold` and `isNormalBold`.

Other call sites probably need the same treatment and still need a look. A test should pin down three things:
- Scrolling an item out of view releases playback only when it holds the playing URL and the screen is not 1.
- Clicking a tab, or the first load, selects the right indicator tab with zero offset.
- Scrolling the banner across a type boundary moves the indicator to the matching tab.